The error listeners each call a differently named DebugLog helper for the same thing: appending a Volley error to a log message before the status code. The names include logErrorDetail, appendPair, appendWithLabel and appendVolleyError. That makes the logging hard to follow and hard to keep consistent. Every listener should use one shared helper name.

In this listener, onErrorResponse builds a "22222 = onErrorResponse = " message. It hands the VolleyError, the builder and the ", error.statusCode ===> " label to DebugLog.logErrorDetail, then appends the status code or "null" and logs with requestPath via logAppend. Other listeners do the same step under other names: appendPair, appendWithLabel, appendWithSuffix and appendVolleyError. HomeRequestCallback and FavLeagueErrorListener2 already call appendError. So I'm pointing this call at DebugLog.appendError too, since it's the name already in use. I'm not inventing a new one.

This file changes only the helper name. The arguments and the status-code fallback stay the same. The following logAppend call is left alone here. Some other files are being moved to appendAndLog for that step, so logAppend probably deserves a look later. For the other listeners, I still need to check that they import DebugLog from the right package. A build that compiles is the main proof. A test could pin down that the logged message still contains the label followed by the status code, or "null" when networkResponse is absent.